The two-way merge has no end-to-end test. Nothing checks that merging two real files offers each differing block and writes the sides the user picks to the output file. A regression anywhere in that path could go unnoticed. I want a test that merges two small files containing one changed, one deleted and one inserted line. It should check how the merge pane marks each line and how many blocks it offers, then pick a side for each block, save, and compare the written file exactly.

Other tests have moved from hand-built engine output to runs of the real compare engine on files written to the temp directory. The two-way merge should get the same treatment. My setup is the sequence that already works for the compare test. I construct the hub, call runLazyInit, and call Resets_Action because the line-end setting is read under a hidden key that Reset supplies. I set merge_Is_Dirty to false and point fir_pathName, sec_pathName and res_pathName/res_fileName at real files. Then I fire "Merge" through a CommandListener on the EDT and join c.gw for up to 10000 ms.

The worker's follow-up that opens the merge pane compares names that are unclear from here and probably don't match in a test run. Rather than depend on that, I call showMergeEditor myself, as the conflict-file merge does. That keeps the check on the merge content and not on how the pane gets opened.

The inputs are picked so the three blocks cover each kind. "beta" becomes "BETA", which is a change. "delta" exists only in the first file, which is a deletion. "zeta" exists only in the second file, which is an insertion. I pin the start of mrgtext with its ' ', '<' and '>' prefixes. I also check that merge_Blocks has exactly 3 entries.

For the choices, I pick 1stB for the changed block to keep "beta". I pick 2ndB for the deleted block so "delta" is dropped, and 2ndB again for the inserted block so "zeta" stays. Then I send SavMerg and read the output file back. The file must equal "alpha\nbeta\ngamma\nepsilon\nzeta\n" exactly, so this checks both the chosen sides and the line ends. The frame is disposed in a finally block, as in the existing test.